The download progress fields in DownloadManager are called `j` and `iPer`. Those names say nothing about what the fields hold, and `iPer` even suggests an integer when it is a float. Give them descriptive names that match the codebase's Hungarian-style prefixes. Keep them consistent with the sibling DownloadManager class, and leave behaviour unchanged.

Right now `iPer` holds the download ratio `lStartPos / lFileSize * 100` as a float. `j` is its truncation to int, which the `Runnable` posted through `EventQueue.invokeLater` passes to `m_progressBar.setValue`. Both fields are reset to zero in the initializer block. The names are the problem. Nearby fields follow a prefix convention (`lStartPos`, `lFileSize`, `m_lNoOfBytesToRead`), and `iPer` wrongly signals an int. I am renaming them to `nPercent` and `fPercent`, the same names I am giving the matching fields in the other DownloadManager class, so the two stay aligned.

This is a pure rename. The fields stay instance fields, not locals, because the anonymous `Runnable` reads `nPercent` when it runs later. Turning it into a local would need a final copy, and that is a separate change. The arithmetic, the null check on `panel`, and the reset values all stay as they are. I still need to grep for any other reference to `j` or `iPer`, for example from subclasses or same-package code, since these fields have package-level access. There is no behaviour to test beyond confirming that it compiles and that the progress bar still advances.